The eyes pager adapter still depends on the old AssetFactory image source. The other pager adapters (nose, hair top, facial hair, lower extras) are moving to the SpeciesLayers source. EyesAdapter needs to follow, so that callers can hand it the same source object they give the other pagers. It should take the eye id list and the eye images from SpeciesLayers. Its page behavior and caching should stay as they are.

Today EyesAdapter holds an AssetFactory. It reads names from getEyesIds() in the constructor and again in refresh() when a different factory instance is passed. In the instantiate path it builds each cached ImageView lazily with createEyesView(name, size, 1f). The sibling adapters now take SpeciesLayers, so the caller probably passes a SpeciesLayers to all of them. Leaving this one on AssetFactory would force the caller to keep two source types. The fix is a type swap on the field, the constructor parameter and the refresh parameter. The id list comes from eyeList(), and the view comes from mainImage(name, size, 1f) with the same arguments. I am not adding an adapter or overload that keeps AssetFactory, because nothing suggests both types need to coexist here.

Behavior should stay identical otherwise. When eyeList() returns an empty array, views stays null. refresh() still compares sources by reference before reloading names. Rebuilding still happens only when names is non-empty. Call sites that construct EyesAdapter or call refresh need a look, since they must now pass a SpeciesLayers. A test should pin down three things. The names match eyeList(), and getCount() follows from them. Instantiating a position calls mainImage with the current size and scale 1. A refresh with the same instance does not reload names.